The web view utility and the Dopam recycler layout are built from an unqualified Context, and in a Hilt graph that binding is missing or points at the wrong context. These view components, and related providers like AdProvider and TextSizePopWindow, should get the hosting activity's context so views, popups and themes behave correctly.

In the fragment module, provideNormalWebViewUtil and provideDopamRecycleViewLayout each take a plain Context parameter. Hilt does not bind an unqualified Context by default, so the graph probably fails to resolve it, or some ad-hoc binding supplies the wrong context. These objects build web views and recycler layouts, so they need an activity context for theming and window operations. Passing the application context could also break popups like TextSizePopWindow, since a BasePopupWindow needs an activity window.

I'm qualifying both parameters with @ActivityContext. Hilt's fragment component can reach the activity context, so fragment-scoped providers can use it. Adding a Context binding of my own would only copy what Hilt already gives. The activity module, AdProvider and TextSizePopWindow need the same qualifier. I still need to look for any custom binding of an unqualified Context that becomes unused. A test should check that the fragment graph builds and that each injected context is the hosting activity.